The release setters and helpers throw an error type named ReleaseEntry. That name reads like a stored release record, not a failure. Anyone reading a signature such as setEmail(...) throws ReleaseEntry, or a catch block for it, has to check the class to learn it is an error carrying a numeric code. Some related error types (upload, camera, file deletion) are named just as misleadingly. Each of these error types should have a name that says plainly it is an exception. The numeric codes, messages and behaviour must stay exactly as they are, so screens that map codes to strings keep working.

Today every validating setter in Release throws ReleaseEntry with a message and a numeric code. setTitle, setModelName and setParentName throw 2002 or 2006 for empty input and 2010 for duplicate names. setEmail, setParentEmail and setAlternateEmail throw 2000 for a bad address and 2009 for a duplicate. setCountry, setGender and setEthnicity throw 2003, 2004 and 2005. readTerms wraps an IOException as 2008, and saveBitmap wraps one as 2011. ReleaseEntry is a final subclass of ErrorCodeException whose constructor passes the message and state straight through. Nothing about the behaviour is wrong. The name is the problem: in a class that is itself a stored release record, a type called ReleaseEntry suggests a row, not an error.

I want to rename the class to ReleaseException and leave its shape alone. It stays final, extends ErrorCodeException and takes (detailMessage, state). Every throws clause and throw site in Release moves to the new name with the same message text and the same code. I also need to update the Javadoc that names the type: the class comment listing the codes, and the comments on saveBitmap and readTerms.

I could drop the subclass and throw ErrorCodeException directly, or merge all the area-specific types into one. I am not doing either. The catch sites rely on the specific type. UploadCallback swallows release failures, ImageProcessor turns one into a null bitmap, and the release activity catches it to focus a field and show a message. A single shared type would widen those catches to errors from other areas. A rename keeps their scope exactly as it is.

The same naming problem exists next door, so I am fixing it in the same pass. UploadJob, thrown by ContentItem.createTempFile, copyStream and copyImageTo with codes 3001 to 3003, becomes UploadJobException. The camera error FixedTimeoutRequest becomes CameraException, and its constructor body stays unchanged. The file-deletion helper throws SignatureEntry with 5001 and 5002. Those errors have nothing to do with signatures, so they move to a new StorageException in a storage package, and ContentItem's imports are updated to match. Codes and messages stay identical everywhere.

The edge case I care about most is the error-string lookup. The activity's errorMessage builds a resource name from "release_error_" plus getErrorCode() and falls back to getMessage(). That works only if codes and messages are untouched, and with a pure rename they are. Other places that catch or declare these types also have to follow: the activity's two catch blocks and errorMessage's parameter, UploadCallback, ImageProcessor.process and its caller, and probably further callers I still need to grep for. Any leftover reference to an old name will simply fail to compile, so the build is a reliable check.

For tests, ReleaseTest's assertCode helper should call assertThrows with ReleaseException.class and still compare getErrorCode() against the expected number. The existing cases should then pin down that each setter keeps its code. That means 2002, 2006 and 2010 for names, 2000 and 2009 for emails, and 2003, 2004 and 2005 for country, gender and ethnicity. A rejected title or email should still leave the old value in place. setParentName should still clear its slot before throwing 2006.